In FeaturesActivity, the local that holds the activity's content root is named `banners`, yet it is the whole `android.R.id.content` view that receives the window-insets listener. The misleading name makes the insets setup harder to follow, so it should describe what the view actually is.

Right now onCreate looks up `android.R.id.content` and stores it in a local called `banners`. It then gives that view to `WindowInsetsHelper.setInsetsListener` with `new InsetsListener((byte) 11)` and to `ViewUtils.requestApplyInsets`. The view is the activity's content root, not a banner container, so a reader could think the insets apply only to some banner section. I am renaming the local to `rootView` and leaving its three uses unchanged otherwise. The behaviour, including the `(byte) 11` argument whose meaning is unclear from here, stays the same.

The same kind of cleanup is happening elsewhere. PickerTileService renames `dlvl` to `directState`, and a doc comment now refers to `SettingsContentObserver` in place of `SettingsObserver`. This is a pure rename inside one method, so there is no new behaviour to test. A build and a quick check that the features screen still handles insets is enough.